The shop-side tests (the promotion flow, checkout, addresses) rely on their own shop-only helper, separate from the app-wide support the other job tests use. Each class seeds its database in a class-level setup method and must remember a matching teardown, seeds as a JSON fragment spliced into a hidden base user, and some carry private copies of steps like "open the next started screen". I want every test that drives the app like a user to share one support with the same steps and whole, readable seeds, and with cleanup that cannot be forgotten.

PromotionFlowTest builds its database in a @BeforeClass method. It calls ShopTestSupport.seed with a fragment that starts at "promotionalOffers" with no opening brace, and the helper splices that fragment onto a signed-in user defined somewhere else. A matching @AfterClass calls ShopTestSupport.clear. The test opens the promotion link through ShopTestSupport.openLink, reads the queued "user_flow_update" request through ShopTestSupport.queued, and waits with ShopTestSupport.runUntil. It also keeps a private static next(from, expected) that asserts the class of the next started activity and opens it. CheckoutTest and AddressesTest do the same, and AddressesTest even reaches into the shop package for that helper.

The cause is plain duplication. JobTestSupport already seeds the database of the next app start and opens screens from app links and intents, so two helpers now do the same job with different names and conventions. A seed written as a fragment only reads correctly if you know what it is glued onto. A separate setup and teardown pair can drift apart, or lose its teardown.

I plan to move the steps into JobTestSupport and give them short names that tests import statically: start, link, next, requests, runUntil and product. The seed becomes a @ClassRule built by seeded(SHOPPER, json). The rule ties seeding and clearing to the class's lifetime, probably through an ExternalResource, so no test can leave a database behind. The base user also becomes an explicit, named profile instead of an implicit prefix. I considered keeping ShopTestSupport as a thin delegate, but then the shop tests would still read differently from the rest and the duplicate would remain. I also considered moving the local next() into ShopTestSupport, which would keep the split I want to remove. One shared next() should assert the component class name the same way the local one does.

The seed string needs care. Because it is now a whole JSON object, it needs an opening brace before "promotionalOffers" and one more closing brace at the end, eight instead of seven. A miscount would fail only when the rule parses the seed, so I will count the braces deliberately. The standin tree also has to nest exactly as before: the address validation status, the card token keyed by UID, and the order keyed by CART. CART stays "cart_" + UID, and the @After that calls PromotionFlowHandler.cleanup stays as it is, since that is per-test state and not database state.

CheckoutTest and AddressesTest move the same way. CheckoutTest's user settings used to be a fragment that assumed the userData wrapper. They now need the full userData/UID path spelled out, passed as separate JSON objects to seeded. AddressesTest should stop importing from the shop package. Once nothing references ShopTestSupport it can probably be deleted, but I still need to search the whole test tree for other users before I remove it.

PromotionFlowTest itself is the check. With the new helpers it should still open GetStartedActivity from "/promotions/promo1" and find "promo1" as the promotionId of the first queued user_flow_update. It should then walk through age, address and one-product confirmation, receive a scanned card, and land on MainActivity with the completion dialog, all against the same standin responses. If the rule's teardown works, running the three classes together in either order should leave no class seeing another's data.